In learning mode, if the question list is empty (for example after every favourite has been removed), tapping any of the four answer options tries to show an answer that does not exist. The app probably crashes. Picking an option on an empty list should just do nothing, and the learning screen should stay usable.

In the click handler, each of answer1 through answer4 calls showSelectedAnswer with currentQ.getAnswer() and currentQ.getExplanation(). Nothing checks first whether a question is loaded. When the favourites list is empty, there is no valid current question. currentQ is probably null at that point, or it still holds a question that is no longer in the list, so tapping a radio button probably throws or shows stale content. I'll wrap each of the four calls in a check that questions.size() is greater than 0. That matches the meaning "the list is empty". A bare null test on currentQ might let a leftover question through. I could fold the four cases into one, but I'm keeping the existing switch layout so the change stays small and matches the ad-free learning screen, which gets the same guard.

The quiz and daily-quiz screens have their own empty-list problems in storeSelectedAnswer and in the review path. Those are handled separately with null checks on currentQ. A test should open learning mode with no favourites, tap each option, and confirm nothing crashes and no answer text appears. A second test should confirm that with a non-empty list, the answer still shows right after an option is picked.